The `submit` method on `RouteTrackingLogHandler` spells out the location type parameter with its full package path, `ai.zalo.kiki.core.data.location.LocationType`. This makes the signature noisy and out of step with the rest of the file. It should read like the other parameters, using the simple type name, with no change in behaviour.

Today `submit` takes a `Location` and a `LocationType`, but only the second is written with its full package path, `ai.zalo.kiki.core.data.location.LocationType`. It launches a `RouteTrackingLocationCoroutine` on the handler with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The long name is probably there simply because nothing imports `LocationType`. I'm adding that import next to the other imports at the top and shortening the parameter type to `LocationType`. The method body stays as it is.

Before adding the import, I need to confirm that no other class named `LocationType` is already imported or declared in this file, since that would clash. Any other fully qualified uses of `LocationType` in the file can be shortened the same way. This is a source-level cleanup only: the method's compiled signature is unchanged, so callers and the coroutine class need no edits. No new test is needed beyond a compile check and the existing tests passing.